The join-by-invite-code step is out of step with the reworked team and pay layer. It still reaches the pay service through an unchecked cast and throws an exception type that the result-handling code no longer treats as a business error. Joining a team should fail with the server's code, or "81" when the user-info refetch fails, and callers should be able to recognise that failure as a business error.

Right now JoinTeamSuspend casts viewModel.service.value to PayApi twice: once for joinTeam and once for getTeamUserInfo. It reads isSuccess as a property. On failure it throws result.ResponseException with the server code, or with "81" when the refetch fails. The view model now exposes a typed payApi accessor that does this cast in one place, so I use it instead of repeating the cast here. The shared outcome logic in AppInitializer and the fragments now recognise a failed server answer as request.BusinessException carrying the code string. A ResponseException thrown here would probably not get the business-error handling the screens apply. So I throw BusinessException and keep the same message values. isSuccess is now called as a function, which matches how AppInitializer calls it on BaseResponse.

The flow itself stays the same. I join, check the answer, refetch the user info, save it through CoroutineTools.saveTeamUserInfo, and return the join response. A test should check three cases. A failed join throws BusinessException with the server code and never refetches. A failed refetch throws BusinessException("81") and saves nothing. A successful join saves the user info and returns the join response. The other users of ResponseException still need a look.